Several screens build their click streams through the in-house `app.dialpad.ViewClickFlow` wrapper rather than the RxBinding library. The back button on the orders screen is one of them. These screens should use the library's standard view-click observables directly, so that all click handling works the same way across the app and one less custom wrapper has to be maintained.

In `OrdersFragment`, the back button `imgBack` gets its click stream from `ViewClickFlow.clicks(imgBack)`. That stream then goes through `timeout(1000L)` and is handed to `StringBuilderFinisher.collect` along with `OrdersClickAction(this, 0)`. The move away from the wrapper touches several files at once. `PhoneValidationBottomSheet` and `PhoneChangeFragment` get the same treatment, and this fragment only needs its import and the single call site changed. RxBinding offers two forms: the `RxView.clicks(view)` static and the Kotlin extension `view.clicks()` from `com.jakewharton.rxbinding3.view`. I'm using the extension here, as `PhoneChangeFragment` does, because it reads naturally on `imgBack`.

The timeout, the action and the `collect` call stay exactly as they are. One thing still needs checking: the wrapper returned its own stream type. I have to confirm that the `timeout` and `collect` used here accept the RxBinding observable. A test should show that tapping `imgBack` still triggers `OrdersClickAction` with code 0, and that the 1000 ms timeout still applies.